When a configuration can't be used, the app behaves badly. A saved configuration file that fails to parse stays on disk, so every later start hits the same broken file. A documents entry whose icon file is missing returns some icon anyway. The wanted behaviour is that a failed parse leaves nothing saved and the next start tries again. An unreadable saved configuration should close the splash screen with the configuration error message, not open the main screen. A missing icon file should give no icon.

In ConfigurationTest, a non-numeric revision already makes firstStart return null. Nothing checks that the saved config file under getFilesDir(), named by R.string.config_file, goes away. If it stays, each start parses the same broken file again. The fix probably belongs in the code that parses the saved config: delete the file when parsing fails, so the next start parses a fresh one. Just returning null is not enough, because the file is still there. On the GUI side, ActStart has to react to a null configuration by finishing, showing str_error_config as a toast and starting no activity. That needs a look in the splash code.

For documents, getIcon(app) should return null when iconFile points to a file that doesn't exist. Setting iconFile to "missing.png" after a successful lookup covers that. The tests should check three things: the config file no longer exists after the revision "r2" case, getIcon returns null for the missing icon, and the splash finishes with the toast and starts nothing.